The first intro screen does not build against the current project. It calls a tab mediator and tab layout through short method names that are not their real API. Its two "next" buttons use click classes from a `base` package that the rest of the app no longer shares. Some view lookups cannot infer which type they return. The screen should build again and behave as intended: the tabs follow the pager, page changes are tracked, both "next" buttons advance the intro, and the native ad slots still load. The second intro variant needs the same alignment.

Right now IntroActivity inflates activity_intro and looks up each view by id through p0_2.l. It keeps missingId current so that a failed lookup reports the right id. It then builds IntroBinding and wires up the pager. A TabLayoutMediator over tabIntro and vpIntro with a MultiTargetListener(7, this) is finished with .a(). tabIntro.a(...) registers a PageChangeCallback. tvNext gets a ClickAction(7, this) and tvNextCenter gets a ClickCommand(7, this), both from base. Those single-letter calls are not the Material TabLayoutMediator/TabLayout API, and the base click classes do not match the listeners the other intro screens use from app.listeners.

The fix is to call the real methods. The mediator needs attach() and the tab layout needs addOnTabSelectedListener(PageChangeCallback(this)). I'd rather do that than add extension shims named a(), which would only keep the unclear names alive. Both buttons move to the app.listeners click handler with kind 7. I need to check that this handler treats tvNext and tvNextCenter the same way, because they used to be two separate classes. Probably it advances vpIntro from currentPage, but that needs a look.

The untyped p0_2.l calls whose result goes straight into NativeAdBinding.bind, or into the nativeAdsFull null check, probably cannot infer their generic type. They get an explicit View type argument. The flNative lookup already casts to FrameLayout? and stays as it is. currentPage should be a plain field through @JvmField, probably because Java-side listeners such as PageChangeCallback read or write it directly. The missingId bookkeeping and its comments stay as they are.

IntroOptionTwoActivity needs the same treatment: attach(), addOnTabSelectedListener, and PageChangeCallback in place of tabs.TabSelectListener. The binding classes need public fields that match the constructor calls. NativeAdManager's loadNativeAd parameters must be named context, nativeContainer and container_id, because the intro screens pass them by name. Its holder must also expose INSTANCE as a field. Tests should cover four things. Swiping vpIntro selects the matching tab and updates currentPage. Each "next" button advances exactly one page. A missing required view throws with the right id. Each native slot keeps its own container_id.